Code across the app still references the logging types Logger and AppLog and the user service UserServiceHolder, but the project is consolidating on Logger2, SelnenorLog and UserManager. This file must compile against the consolidated types without its body having to change.

Right now this Kotlin file imports Logger and AppLog from com.selnenor.android.runtime.log, and UserServiceHolder from com.selnenor.app.manager.user. Those names are being retired in favour of Logger2, SelnenorLog and UserManager. Related files are moving the same way: several Kotlin files alias UserManager as UserServiceHolder, and MainTabActivity, which is Java, switches from RuntimeLog and UserServiceHolder to SelnenorLog and UserManager by name. I could rewrite every call site here. Using Kotlin import aliases instead (Logger2 as Logger, SelnenorLog as AppLog, UserManager as UserServiceHolder) keeps the change small and matches the other Kotlin files.

This only works if the replacements expose every member this file calls on the old names, with compatible signatures. That probably holds, given the other files, but I still need to check each call, such as getInstance on UserServiceHolder and the log methods. Java files cannot alias imports, so they need real renames. No behavioural test is needed. A full compile of the module, covering every file that imports the old names, is what confirms the change.